The dashboard activity has some leftover clutter. One local variable shadows a static field of the same name. One cast to Activity is not needed. One call fetches the titles string array in the click handler and then throws the result away. Tidy these up so the code reads plainly and lint warnings go away, without changing behavior.

In isParentReachable, when the screen is not the root dashboard, the code copies the static Dashboard_000.parentSettings into a local of the same name and lazily fills in the cached flag. The local adds nothing. It points at the same object, and it shadows the field, which invites confusion. I drop it and use the static field directly. The mutation of computed and value still lands on the same shared CachedFlag. The (Activity) cast on this is redundant because the class already extends an activity type, so I remove the cast and its now-unused android.app.Activity import. I should check that getParentActivityIntent has no overload that the cast was choosing between.

In onItemClick, the getStringArray call on activity_000_titles has its result ignored. Apart from the lookup itself, it has no effect, so removing it is safe. The classes array lookup and the position bounds handling stay as they are.

A test should confirm that clicking items still starts the same activities and that isParentReachable returns the same cached value.